The home screen's function menu and template rows never load. The view model always answers with empty results, so the tab stays on its skeleton, and the compliance switch always reports false. The menu and template collectors still target an older view model and older request and parsing helpers. The menus and templates should be fetched from the server and shown, the compliance switch should actually be queried, and failures should surface as errors instead of silent emptiness.

Right now FunctionMenuFlowCollector takes a MainViewModel2 and reads viewModel.api. It fills the GetRequestBuilder through setUrl, setHeaders and setParams. It parses with ResponseParser.handleResponse using FunctionListTypeToken and FunctionResponseHandler, then wraps the result through ol.o_2.c(ProductStudioFunctionData(list, 1)), a call whose purpose is unclear. MainViewModel has no api to offer, and loadFuncMenuAndTemplates just sets Result.Empty, so nothing calls this collector. I'll point the collector at MainViewModel, which gets a repository backed by CommonApi. I'll set url, headers and params as properties, take the type from ApiListTypeTokenG, and parse with ResponseParser.parseType through the shared ApiResponseHandlerB. That handler is bound to CommonApi so its host setting applies, which beats keeping a separate handler per endpoint. The result becomes a typed, nullable List<ToolsMenuData>, and the menus are simply listOf(ProductStudioFunctionData(1, list)). The argument order differs from the old call, so I still need to check that constructor.

The template collector and ComplianceVerifyFetch need the same rework. The view model then runs each collector in a flow on Dispatchers.IO and takes single(), so each collector must emit exactly once. A null parse still yields one ProductStudioFunctionData carrying a null list, so the non-null assertion holds. A network or parse exception is caught and becomes Result.Error. A test should pin down one emission with the expected list for a good response, the null-list case, and an error result when execute throws.